When the now-playing section fades out in FeedFragment, it also fades the promotion view whenever that view is visible. It should do this only for regular feeds, not artist feeds or the basic and basic featured views. The fade-out should match the layouts those modes actually present.

Right now the fade-out routine fades the favorite (under a grid/toggle condition) and the thumbnail. It then fades mNowPlayingPromotion whenever its visibility is View.VISIBLE. In artist feeds and the basic and basic featured views, the promotion probably isn't part of the now-playing presentation. Fading it there anyway can change how a view looks in a mode that doesn't own it. I'll add the same mode checks this class already has: isArtistFeed(), isBasicViewEnabled() and isBasicFeaturedViewEnabled(). I'll put them ahead of the existing visibility check instead of changing visibility somewhere else. That keeps the change local to this fade, and the other fades stay as they are.

I should look at the matching fade-in path to see whether it needs the same guard. A Robolectric test should check that in an artist feed the promotion view's state stays put through the fade-out. It should also check that a normal feed with a visible promotion still fades it.